On the shift (handover) page, two figures disagree with what the cashier actually took in. Under 收款概览, 营业收款 should split takings paid from a member's stored balance (会员储值) from everything else (不计储值). For example, an Americano paid 16.00 from the balance and a Croissant paid 12.00 in cash should show ¥16.00 and ¥12.00 against a total of ¥28.00. Under 营业概览, 应缴现金 should equal the cash that is really in the drawer, petty cash plus cash sales, which is the same figure the cash count gives. Cashiers reconcile the shift against these numbers, so they have to be right.

The shift page takes its figures from the shift summary once the left menu's shift tab opens. There are two views: 收款概览, with the ry_collection_title strip and the pay-type rows, and 营业概览, with the ry_business_title strip. I still need to trace how each one builds its rows. My working guess is that the 营业收款 section does not tell balance payments apart from cash or other tenders, so the 不计储值 and 会员储值 rows either merge or read wrong. I also suspect that 应缴现金 on the business overview comes from a different source than the cash count, and probably leaves out the petty-cash opening fund. The fix goes in the code that maps the shift summary onto those rows, not in the tests.

The cash count already holds the drawer figure the cashier trusts, so I want 应缴现金 to agree with it instead of recomputing cash in a second way that can drift. That means reusing the same inputs, opening fund plus cash payments. Adding petty cash to whatever the overview currently shows would fix this one case but would keep two formulas alive. For the collection split, the member-balance pay type has to be recognised by its own identity, not by matching its display label.

Edge cases: a shift with no balance payments should still show 不计储值 carrying the full amount, and a shift with no opening fund should show 应缴现金 equal to the cash sales alone. The strip text format the existing tests rely on, label, then a pipe, then the amount, such as "label | ¥28.00", should not change. Other tests already check the strip cards' layout, so any new cards must still fit inside the strip.

I am writing two Robolectric tests. The first sells an Americano to a member at checkout and pays it with "Member balance" through InputOrderAmtDialog. It waits until the stored order has payTm, then sells a Croissant in cash. It expects a total of ¥28.00, with ¥12.00 under 不计储值 and ¥16.00 under 会员储值. It needs the text-keeping canvas shadow so that the drawn strip text can be read. The second sets an opening fund of 15000 (150.00), sells an Americano in cash and expects "¥168.00" next to 应缴现金 on the business overview.